The market follow tab's list request no longer matches the request model. The model's fields are now named for activity type, process type and page number, so the presenter's call with the old argument names breaks. The tab needs to keep loading its follow list with the chosen activity type, follow type and page.

In getFollowList the presenter builds a MarketFollowReq using the named arguments marketActivityType, marketFollowType and pageNum. That request class now probably declares activityType, processType and pageNo, matching what the backend expects. Kotlin named arguments must match parameter names exactly, so the old call no longer compiles, or it would send the wrong keys if the class serializes by property name. The fix is to pass the same three values under the new names: marketActivityType goes to activityType, followType goes to processType, and pageNo goes to pageNo. The presenter's method signature stays as it is, so the view and other callers are unaffected.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would tie the call to declaration order and could silently swap any two of the three Int values. I still need to check that no other code builds MarketFollowReq with the old names. A test should confirm that the request sent carries the activity type, process type and page number from the method's inputs.